In MyListFragment, the adapter method that removes a single entry from the list is named `deletePlayList`. That reads as if it deletes a whole playlist. The name should say that it removes one track at one position, so that readers and callers are not misled about what it does.

Today `deleteItem` deletes the row from the database through `mDBHelper.deletePlayListItem(indexID)`. It then notifies the adapter that the item is removed, calls the adapter's `deletePlayList(position)`, and finally notifies the range change. Inside the adapter, `deletePlayList` only runs `mmusicList.remove(position)`, so it drops one entry from the backing list. The playlist itself survives, so the name describes something it never does. I'm renaming it to `deleteTrack`. That matches the element it works on and sits better beside the DB helper's item-level name.

This is a pure rename, so behaviour stays the same. The notify calls keep their current order, and I'm deliberately not reworking them here. The only caller I know of is in `deleteItem`, but I should search the project for other uses of `deletePlayList` before renaming. No new test logic is needed. An existing removal test, if there is one, should still show the list shrinking by one at the given position. Other files are getting similar naming cleanups alongside this one.